Log output from the list spinner widget is attributed to the slider widget. The same is true for the integer and double spinners. Spinner log messages should name their own class, so that logs can be filtered and read correctly when debugging the Swing remote-skin client.

Right now CSwingListSpinner builds its static LOG with CLoggerFactory.getLogger(CSwingSlider.class). Every message it writes is therefore filed under the slider's logger name. The same mistake appears in CSwingIntegerSpinner and CSwingDoubleSpinner. It looks like the declaration was copied from the slider and never updated. The fix is to pass each class's own literal: CSwingListSpinner.class here, and the matching class in the two siblings.

I could move a single logger up into CSwingSpinner, using getClass(). But these loggers are static and private per class, and the direct literal is the smallest, clearest change. Once the slider reference is gone, the CSwingSlider import has no remaining use in each file, so I drop it to avoid an unused-import warning.

There is no behavior to test beyond the logger name. At most, a check could confirm that log records from each spinner carry that spinner's own class name.